The local JSONObject in AppBehavior's parse helper is called `obj`. That name is vague and does not match the readability cleanup going on elsewhere in the app, where magic numbers and redundant casts are being tidied. It should get a clearer name, and parsing behaviour must not change.

Right now parse builds a JSONObject from appBehaviorJson into a local named `obj`. It walks `obj.keys()` and puts each key with `obj.optString(key, null)` into a HashMap. Malformed text throws JSONException, and callers either propagate it or fall back to an empty map. The logic is fine. The name `obj` says nothing about what it holds, so I'm renaming it to `json` as part of the same tidy-up that swaps literals like 2030 and 14 for named constants in BaseActivity and BaseFragment.

This is only a rename, and the variable is local to parse, so nothing outside the method is affected. I'll update all three uses together: the constructor assignment, the keys() call and the optString call. The null fallback, the handling of numeric values as strings, and the exception contract all stay as they are. Existing parsing tests should still pass. If any exist, they should cover string and number values and a malformed input that throws.